The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant noise and draws redundant-cast warnings. The helpers should return the inflate result directly, with behaviour unchanged, across every binding class in the project.

Right now each inflate overload in DialogAdviceBinding, and its siblings such as ActivityAnswerBinding, ActivityHomeMainBinding and AdapterQingsuListBinding, returns something like (DialogAdviceBinding) DataBindingUtil.inflate(...). Those are the four-argument overload taking root and attachToRoot and the two-argument one that passes null and false. DataBindingUtil.inflate is probably declared generically as <T extends ViewDataBinding> T, so Java infers T from the return type. That makes the cast a no-op the compiler already knows, and it only produces lint noise. I'm dropping the cast and keeping the arguments, layout ids and comments exactly as they are.

The runtime cast check stays in place, because generic inference still inserts a checkcast, so a mismatched layout fails the same way it did before. I still want to confirm the generic signature in the data binding library version in use. I'll also apply the same edit to every generated-style binding class for consistency. A compile with no new warnings, plus one inflate per class in a smoke test, should be enough to pin it down.